The voice preview in the register panel provides the voice player state through `VoiceMessages.voiceStateLocal.a(...)`, an unclear accessor that other call sites are moving away from. It should use the same readable composition-local access as the other voice screens, so preview and continue keep sharing one recording.

Right now the recorded-session preview wraps its content in `CompositionLocalProvider`. It builds the provided value by reading the `voiceStateLocal` field directly and calling `a(playerController)`, then passes the result of `rememberComposableLambda` without a cast. The other voice call sites (HamsOverlayContent, BottomPanel) are switching to `VoiceMessages.getVoiceStateLocal().provides(...)`. They also cast the lambda to `Function2`, and BottomPanel now takes a `PlayerController`. This panel should match them rather than keep the one-letter accessor. Keeping a second access style alongside the new one would leave the code inconsistent, and the old accessor would probably no longer line up.

The behaviour should not change. The `DispatchLambda(20, recorded = session)` stays the same, along with the key -869334396 and the flags 56, so the preview still uses the same session instance that continue captures. I still need to check that this file imports `Function2`. A test should confirm that the preview content sees the `playerController` through the voice state local.